The bookmark page grid fragment is written against single-letter names: it extends `g`, overrides `a(...)` to build its view, and calls `k()`, `m()`, `i()` and `g(args)` where the support library's Fragment methods belong. The thumbnail, cloud and watermark fragments use the same style. This makes the code hard to read and review, and it ties the fragment to names that may not match the support library the project builds against. The wanted outcome is that the fragment uses the standard Fragment API names throughout, including in its comments, while its behaviour stays unchanged.

Today the bookmark fragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. Its setup code gets a context through `k()`. It returns results through `m()`. It reads its arguments through `i()`, and the factory method attaches them with `fragment.g(args)`. It also opens the document with `com.artifex.mupdf.viewer.c.a_2.a(filePath, k())`, which is just as opaque. The logic itself is simple. The fragment inflates the layout, reads `FILE_PATH`, sizes the grid from `calcItemWidth(context, 84)` and feeds the bookmarked pages to a `PageThumbnailAdapter`. On a tap it sets result -1 with a `POSITION` extra and finishes the activity. The names hide all of this, and the comments repeat the same names ("m()", "k()").

The fix is a straight rename to what these calls are: `Fragment`, `onCreateView`, `getContext()`, `getActivity()`, `getArguments()` and `setArguments(args)`. I also move the document-open call to `com.artifex.mupdf.viewer.core.DocumentCore` and `CoreFactory.openCore(filePath, context)`. I want to keep the same argument order there. I'm choosing names that map one-to-one over any restructuring, such as caching the activity in a field or sharing a base class with `ThumbnailFragment`. The point is readability with no change in behaviour, and the sibling fragments get the identical treatment, so the pattern stays consistent.

The edge cases are the ones the code already handles, and they must survive the rename. `onPageSelected` still does nothing when `getActivity()` returns null. `readArguments` still returns early and leaves `filePath` null when there are no arguments. `readArguments` must still run before `setupRecyclerView`, as the inline comment says. The result code stays the literal -1 and the extra key stays `"POSITION"`. The override matters most. If `onCreateView` does not actually override the superclass method, the `@Override` annotation turns that into a compile error rather than a silently blank fragment, so a successful build is the first check.

This can't land alone. `ThumbnailFragment`, `CloudFragment` and `AddImageWatermarkFragment` move off `g` the same way. `CloudFragment` also uses `onActivityResult`, `onViewCreated`, `Snackbar.make(...).show()` and `ContextCompat`, and the watermark fragment switches to `Glide.with(...).load(...).into(...)`. The mupdf core and factory types have to exist under the new names with matching signatures. The adapters' constructors should still accept the new core type, and I still need to check that. Every other caller of the old names also needs to be found and updated.

A test should pin down the externally visible behaviour. `newInstance`, or whatever the factory is called, puts `FILE_PATH` into the arguments, and `readArguments` gets it back. Selecting a page with an attached activity sets result -1 with the right `POSITION` and finishes the activity. Selecting while detached does nothing. Inflating the fragment produces a grid with the column count from `calcItemWidth`.